On the contacts page of the home screen, several taps do nothing. The 添加 button in the title bar, a kindergarten's manage button, its staff contacts and class list rows, a class row under a kindergarten the user manages, a teacher row, and a teacher listed under a class all go nowhere. Each should open the screen it obviously points to. That means the add-contact page, the kindergarten's management page, its staff list, its class list, the class page, the teacher's profile, and a chat with that teacher. The pages they lead to now exist, and dead rows make contacts look broken.

ContactsPresenter already answers one kind of row. The class row of a kindergarten goes to ClassInfoActivity.startActivity with the kindergarten id and name, the verified flag, the class name, the check-in id and the class id. All the other handlers are empty: onViewClick, onKindergartenSelected, gotoSelectEmployeeMember, gotoSelectGroupClass, gotoSelectClassMember, onTeacherSelected and onMemberSelected. The comment above them says the target screens are not in the build yet, so the taps are accepted and lead nowhere. Those screens are available now: AddContactActivity, KindergartenManagementActivity, EmployeeListActivity, ClassListActivity, the user-info page and the chat screen. So the fix is to point each handler at its screen and replace the stale comments with a line naming the destination.

For plain activity starts I'll go through ActivityNavigator.startIntent with context(). I won't call context().startActivity directly, so these starts behave like other navigation in the app. The add button takes a bare intent. The management page gets the whole KindergartensBean under "INTENT_KINDERGARDEN_BEAN". The staff list and class list each get kindergartenid under "INTENT_KINDERGARDEN_ID". The odd spelling of these keys probably has to match what the receiving activities read, so I'll confirm it against them rather than correct it here.

The managed-class row is the subtle one. CheckinsBean carries a classid in the existing class-row handler, but for a managed kindergarten the class page needs the class id tied to the user's own check-in. I'll walk SessionState.checkinClasses and take the classid of the entry whose checkinid matches this row. The own-check-in id is a string, so I compare it against String.valueOf(checkins.checkinid) and parse the class id with StringUtils.parseIntOrZero. If no entry matches, or the value doesn't parse, the id stays 0 and the class page still opens. The loop doesn't break, so with duplicate matches the last one wins. That's harmless if check-in ids are unique, which they probably are.

The teacher row goes to the user-info page by its action string through PageNavigator.startPageWithBundle. I'm not naming an activity class there, probably because that page lives in another module. The bundle carries the member id as a long under "INTENT_MEMBER_ID" and the nick under "INTENT_USER_NAME". memberId is an int, so it widens to long, and I should check that the receiver reads a long. For a teacher under a class, I'll build the intent the way the chat list does. IntentHelper.setChattingClass sets the target component, then the extras are targetid, userId (the IM id), showName and toAvatar, taken from the SelectGroupMemberViewBean. Copying the chat list's extras exactly means the chat screen opens the same way from either place.

Other handlers in the app are getting the same treatment. The post replies presenter now answers a reply on tap, opens the picture viewer for a reply's image, and shows a toast on a failed load. Those are separate files and need nothing from this one. Here I only need the new imports: Intent, Bundle, the bean and session classes, the four activities, and the navigator and string utilities.

The home page test should click the contacts page's navi_bar_rightbtn once the kindergarten list has loaded, and expect AddContactActivity to be the next started activity. That proves 添加 is wired up. The other destinations would each deserve a similar check. The managed-class lookup matters most, since a wrong checkinid comparison silently yields class id 0.